The supplier category goods test checks only the price sort. It does not confirm that sorting by sales works, so a broken sales sort in a supplier's goods list could ship unnoticed. The test should also cover sales ordering, with the better-selling goods ending up first after the sales control is used.

Right now supplierCategoryListsItsGoodsByPrice opens the "Soft Home" supplier and the goods page. It waits for "Cotton towel set" to come before "Glass storage jars". Then it clicks ll_price and waits for the jars to come first, the dearest first. Nothing touches ll_sales. I want to extend the same test and rename it to supplierCategoryListsItsGoodsByPriceAndSales, rather than write a separate test, because the setup of logging in and opening the supplier and its goods list is already here.

The sales control seems to work like the price one. The first click sorts one way, here ascending, and the second click sorts descending. So I click ll_sales twice, then wait for the towels to come ahead of the jars again. Per the test comment, the towels sell more. The risk is that the clicks overlap with requests still in flight. The list could then show a stale order, or the second click could land before the first reply arrives. To avoid that, I call AppDriver.waitForReplies() before the ll_price click and again between the two sales clicks. Each assertion checks that the first item's index is at least 0, so a missing item cannot pass by accident through an index of -1.